When the delivery options call fails with an age-check error or any exception other than a network one, the PUP/HD selection screen shows nothing and leaves the user stuck. It should show the general error with a retry option, as other network failures already do.

In the failure branch of the delivery options call in PupHdSelectionViewModel, only non-age NetworkExceptions reach errorViewModel.informError. An AgeCheckerException falls into a branch whose comment says age is not handled yet. Any exception that is not a NetworkException is silently ignored. In both cases the user gets no feedback and no way to retry. Since age handling is still not implemented, I won't add an age-specific flow. I'll route both branches to the general error: a NetworkErrorLayoutFactory builder with the pup_hd_selection_error_title main text and a retry that calls loadTimeSlot(). I'll keep the branch structure and update the comments so the intent is clear. A proper age flow can replace its branch later.

The existing else branch for other NetworkExceptions stays as it is. Tests should cover two cases: a failure with an AgeCheckerException and a failure with a plain exception. Each should call informError with that title, and invoking the retry should trigger loadTimeSlot again.